Loading a saved game restores the wrong state. The limit value comes back lower than it was saved, because restoring the hired staff charges their hire cost again. A game saved before hour 6 or from hour 18 on reloads with the day map instead of the night map. Meanwhile, saving at those hours reloads the map as a side effect. A save should write without touching the game, and a load should bring back exactly what was saved.

The writer currently calls state.tileMap.load(state.game.phase, false) in the middle of pushing fields whenever progressBar.step is below 6 or at least 18. The map switch therefore happens while saving. Nothing does it while loading, so a night save comes back on the day map. I'll move that same check into the loader, right after progressBar.period is read. The bounds stay as they are: step 6 counts as day and step 18 as night. I still need to confirm that state.game.phase is already correct at that point in the load.

For the limit, the loader reads getInt(5) before upgrading the workers and rebuilding enemyLayer.staff. Re-hiring staff deducts the hire cost again, so the saved value gets eaten. I could make re-hiring free during a load, but that means changing the hire code that other paths use. Assigning the saved limit after the staff loop is simpler: it overwrites any deduction. The record layout doesn't change, because index 5 is still the int. A test should check three things. A night save must load the night map. A save with hired staff must restore the exact limit. Saving must leave the tile map alone.